The login and account screens compare server error numbers against bare integer literals such as -531 and -534, scattered across many fragments and the store. Nobody can tell what each number means without reading comments, and a typo or a future code change would silently break one screen. The codes should have one named home so every screen refers to them by meaning.

In the account cancellation fragment, the withdraw response handler checks errNo against -531, which opens fragment 8 with the returned list when that list is non-empty, and against -534, which shows the confirm dialog. Further down, the same two literals decide whether ckParams gets status 1 or 0. Other screens repeat these values and more: -302 for a wrong code, -414 for a wrong password, 1002 and 1003 for voice and captcha, and -321, -310, -535 and 2002. The meaning of each value lives only in nearby comments. I want a shared holder in the model package, ErrorNum, with named int constants. I will reference them from each call site rather than keep per-class private constants, because the same values recur across fragments and the store.

The constants have to be compile-time ints, because CardPhoneFragment, PhoneFragment4FP and ChangePhoneNumberCaptchaFragment use them as switch case labels. The behaviour must not move. Every constant has to equal the literal it replaces exactly, and the tracking status logic must still record 1 only for the two withdraw codes. -302 probably appears under two names, ERRNO_CODE_WRONG and VERIFY_CODE_ERROR. That duplication needs a look so they cannot drift apart. A simple unit test should assert each constant's numeric value, so that a later edit to ErrorNum cannot quietly change routing or the tracking fields.